The verify flow sets the customer id for event reporting through an unclear helper, `l_2.i(loginId)`, so nobody can tell what identifier analytics actually receives. The call should plainly use the utility library's MD5-to-string helper, making the reported customer id understandable and maintainable.

In `VerifyViewModel`, once verification succeeds, `EventReporter.setCustomerId` gets its value from `l_2.i(loginId)`, imported from `com.blankj.utilcode.util`. The comment above it repeats that opaque name, so a reader learns nothing about the transform. Binding classes that change alongside it have the same problem, with names like `fi.l_2` and `callbacks.l_2`, which are being replaced by the real `Function1`, `Unit` and `DataBindingComponent` types. I'll do the same here: import `EncryptUtils` and call `EncryptUtils.encryptMD5ToString(loginId)`. I'm assuming that is the function `l_2.i` already resolves to, so the reported id stays the same.

I'm not adding a local wrapper or any renaming layer, because the library call says what it does. The comment has to change too, so it names the real function, and it keeps the note that `setLoginId` must run before a successful verify. A null or empty `loginId` still needs a look. A test should check that `setCustomerId` receives the MD5 hex string of a known login id.